The music section fragment calls its framework base-class methods through short, opaque names: U3 to attach arguments, B() for the hosting activity, A2 for the layout manager's orientation, and q2 for string lookup. Nobody reading this fragment can tell what these calls do without digging through the library, and that makes the code hard to review and risky to change. The fragment should use the standard, self-describing fragment and RecyclerView method names throughout, with behaviour left exactly as it is. The same cleanup is going on in sibling fragments, so this one should match them.

Right now MusicSectionFragment builds itself in newInstance by calling fragment.U3(args), and it overrides U3 only to call super. In populateDetails it passes B() to GridLayoutManager, MusicSectionAdapter and AnimationUtils.loadLayoutAnimation, and it calls layoutManager.A2(1). The error paths call q2(R.string.error_toolboxid_invalid) and q2(R.string.error_toolboxid_offline) before passing the text to showConfirmDialog. From how they are used, these are setArguments, getActivity, setOrientation and getString. The sibling fragments I am converting in the same pass make the same mapping: SerieDetailFragment, SearchFragment and FavouriteFragment between them swap U3, B(), q2, M1() and k2() for setArguments, getActivity(), getString, getArguments() and getResources(). SearchFragment also swaps A2 for setOrientation on its GridLayoutManager.

This should stay a pure rename, and I don't want to tidy anything else while I'm here. The orientation argument stays the literal 1 rather than becoming a named constant. The span count of 1 stays. The catch-all branch still calls showErrorSnackbar(throwable.getMessage()). The setArguments override still just delegates to super. I could remove that override, since it adds nothing, but it was there before and removing it is a separate decision. The one real risk is the override. Once it is named setArguments, it has to actually override the fragment base method, or the @Override annotation will fail to compile. That depends on PlayerBaseFragment and its ancestors exposing setArguments under that name, which I still need to check along with the other files in this effort.

getActivity() can return null when the fragment is detached, exactly as B() could. The call sites don't change, so nothing becomes more or less fragile. getString behaves like q2, so the dialog text is the same.

Testing is mostly a matter of compiling. The build must succeed with no remaining references to U3, B, A2 or q2 in this class. A quick instrumentation or Robolectric check would help too. newInstance should return a fragment with non-null arguments. populateDetails should leave the RecyclerView visible, with a vertical GridLayoutManager of span 1 and an adapter attached. A 404 error should bring up the dialog with the invalid-toolbox-id string.